Nothing records a package for WARN when the scanner finishes with it. WarnHandler can only be used through its static helpers, and it cannot be instantiated, so it cannot serve as the scanner's delegate. Every scanned package should be recorded and the WARN queue should be sent on. That way WARN reports reach the server after real scans, and tests can exercise that path.

Right now WarnHandler has a private no-argument constructor. All of its work happens in static methods such as ProcessPackage and SendWarnInfoToWebroot, and each one takes a Context. The scanner engine expects a ScannerInternalDelegate. Its processWarnData callback receives the package name, ApplicationInfo, file hash, manifest and certificate map. No instance of WarnHandler can be handed to the scanner, so nothing hooks scanning into WARN.

I'll make WarnHandler implement ScannerInternalDelegate. It gets a public constructor that keeps the application context; I take that context rather than the one passed in so an Activity isn't held for the life of the scanner. processWarnData then calls ProcessPackage with the stored context and the scan data, calls SendWarnInfoToWebroot, and returns the hash from ProcessPackage. I'm keeping the static helpers as they are instead of turning them into instance methods, because other code probably still calls them.

Wherever the app starts, it still has to register this delegate with the scanner; that place needs a look. A test should scan a package and check that a queued .json entry is created or sent. It should also check that the value returned is the hash from ProcessPackage.